The construction-inspection rejection screen leaves stale data behind after a successful save-and-forward. When the user comes back to it, only the attachments reload, so the rest of the page can be out of date. If the pictures section is rebuilt, the same photos can show up twice. A response that cannot be parsed leaves the screen silently empty instead of showing the error state. Each upload or action opens new network machinery that is never shut down, and location updates keep running after the screen closes. The screen should reload fully and correctly, and release its network and location resources when it is destroyed.

Today `onResume` checks `isNeedRefresh`, which is set only after a successful save-and-forward. It then calls `getData(true)`, and the comment says that path reloads attachments only. The other fields on the page can therefore still show what was there before the save, even though the server has moved the task on. I want that refresh to reload the whole page, so I'll call `getData(false)`. I'll keep the flag being cleared right afterwards so the reload still runs once per save.

A full reload brings a new problem. The code that reads `myTaskUploadResult.inspectFiles` adds every type-1 file into `ll_baoyan_pic` and `picList`. The comment there notes that `refreshFujian` never touches pictures, so until now this code probably ran only on first load. Once it runs again, it would append a second copy of every picture view and path. I'll empty the container with `removeAllViews()` and clear `picList` just before that loop. The list then mirrors exactly what the server returned. One edge case: a picture picked locally but not yet saved would be dropped by this clearing. The refresh only follows a successful save, though, so those pictures should already be on the server. That is an inference and still worth checking on a device.

The network code is the second issue. The three request paths I'm touching each call `Volley.newRequestQueue(context)`. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated uploads and actions keep piling up threads for as long as the process lives. I could make one queue application-wide, but I'd rather keep the lifetime tied to this screen. So I'll give the activity a lazily created `mRequestQueue` behind a small getter, use that getter in those three places, and stop the queue in `onDestroy`. Any remaining `Volley.newRequestQueue` calls elsewhere in the file still need a look, but I'm leaving them out of this change.

In `onDestroy`, the location client is only unregistered as a listener. The client itself may keep requesting fixes after the screen is gone. Alongside the unregister, I'll call `stopLocation()` and `onDestroy()` on `mlocationClient`, inside the existing try/catch and null check. I'll also update the comment to match. The order matters: unregister first so no callback arrives mid-teardown, then stop, then destroy.

In one of the response handlers, a `JSONException` only prints the stack trace. The user then sees a blank or half-filled screen with no hint that anything failed. I'll call `loadNonet()` in that catch. It is probably the same error or no-network state the screen already uses for other failures, but I should confirm what it shows before relying on that.

For testing, I'd check several things. After a save-and-forward and a return to the screen, every field should reflect the server's new state. The picture row should hold exactly one view per type-1 file, and `picList` should have the same count, even after several refresh cycles. Several uploads in a row should reuse the same queue, and after the activity is destroyed that queue should be stopped. The location client should get its unregister, stop and destroy calls when the screen closes. Finally, a malformed response on the affected request should lead to the `loadNonet()` state rather than an empty screen.